The video tab does not build against the current libraries and base classes. It refers to a loading-dialog class with an unclear one-letter name instead of QMUI's tip dialog, and it overrides `createPresenter` with the old non-generic `BasePresenter`. The tab strip should keep the custom tabs the fragment adds itself rather than being rebuilt from the pager. Destroying the fragment before its lazy load has run currently crashes. I want the tab to compile, show the same loading spinner, keep its tabs, and close cleanly even if it was never shown.

Today `VideoFragment` holds its loading dialog as `d?`. It builds it in `initViews` through a chain of calls, `d.a_2(...).a().b()`, whose names are unclear. `createPresenter` returns a bare `BasePresenter`. Every view lookup goes through `requireView()`. `VideoPresenter` now extends `BasePresenter<CategoryListView>`, `VideoListFragment` is moving to the same typed base, and `VideoChannelActivity` is moving to `QMUITipDialog`. This fragment has to follow or the module will not compile.

For the dialog I use `QMUITipDialog.Builder(requireContext()).setIconType(ICON_TYPE_LOADING).create()`, the same form `VideoChannelActivity` uses. Both screens then build their spinner one way. The comment above it still holds: the dialog is built once in `initViews`, and `loadIfReady` and `hideLoading` only toggle it. For the presenter, `BasePresenter<*>` is the right return type. The fragment does not need to know the view type, and `VideoListFragment` uses the same star projection.

The view lookups change from `requireView()` to `view!!`. I expect the support Fragment this project builds against probably does not offer `requireView()`, which is why it has to go. I still need to check that. Behaviour is almost the same: both fail when the view is null. The only difference is that `view!!` throws a NullPointerException instead of an IllegalStateException. I prefer the plain `view!!` over adding a local helper, because it keeps the failure in the same place with no extra abstraction.

The tab strip needs more thought. `setupWithViewPager` with one argument probably wires the tabs to refresh from the pager adapter. If so, it could wipe out the custom tabs that `addTab` builds from `layout_tab_item`, and it could fight with the `removeAllTabs` call in `showCategories`. Passing `false` as the second argument should stop that auto-refresh, so the fragment stays in charge of its own tabs. I still need to check that tab selection and page swiping stay in sync, since the `addOnTabSelectedListener(this)` registration is unchanged.

The crash on destroy comes from `pageAdapter`, which is `lateinit` and assigned only in `lazyLoad`. The comment there already says `onDestroy` relies on lazy load having run. A fragment that is created and destroyed without ever becoming visible would throw on `pageAdapter.fragments.clear()`. I guard that call with `::pageAdapter.isInitialized` and do nothing otherwise. There is nothing to clear if the adapter was never made, so this is correct rather than just quiet. The show callbacks still assume lazy load ran. That is probably fine because the presenter's `loadCategories` is likely driven from `lazyLoad`, but it is worth a look.

A test should destroy the fragment without ever making it visible and expect no exception. It should call `showCategories` twice and check that the tab count matches the second list and that each tab keeps its custom view. It should also check that the loading dialog shows once and hides once around a category request, including on the error path. `VideoPresenter` calls `hideLoading` from both its success and failure branches, so the fragment's toggling should cope with being called when the dialog is already hidden.